The playout teaser models each extend a different base class, such as ButtonTeaserNetwork, TeaserBase, Teaser, PlayoutModel or ExternalTeaserNetwork. Their targets use several separate target types as well. Code that handles teasers generically, including reading their tracking, has to cope with all of these. The teasers should share one base and one target type, so tracking can be read the same way for every teaser.

DefaultButtonTeaserNetwork extends ButtonTeaserNetwork, takes a ButtonTargetNetwork target, and exposes its tracking through an overridden buttonTracking(). Its siblings each do the same job through a different mechanism. Some override trackingInfo, others trackingData() or teaserTracking(). That means no single member gives tracking for any teaser. I'm moving every teaser onto one abstract TeaserNetwork, which declares a nullable tracking property, and some of their targets onto a single TargetNetwork type. The non-null tracking constructor property becomes the override. The nullable Tracking? on the base still lets RecentAssetTeaserNetwork keep its optional tracking. buttonTracking() stays as a plain method so existing callers keep compiling, though it probably becomes redundant.

The name TeaserNetwork was already used for the element type in SquareGridTeaserWidgetNetwork.teasers, so that use moves to TeaserReferenceNetwork. Its callers and its Moshi registration still need checking. Subtype selection by teaserType in the Moshi setup must map onto the new base. Tests should parse a button teaser whose target is external and confirm that tracking comes back through the base property.